When more days load into the reading plan's daily list, the new entries don't show up properly. The adapter reports them as changed rather than added, so RecyclerView can't lay them out or animate them as new items. Appended days should appear correctly, the same way a full reload does.

In setDays without override, the adapter records days.size() as initialLength, appends the incoming items, and then calls notifyItemRangeChanged(initialLength, items.size()). That range covers positions that didn't exist before the append, so RecyclerView is told to rebind items it doesn't know about. Its cached item count falls out of step with the data, which probably explains the missing or glitchy rows during load-more. The fix is to announce the range with notifyItemRangeInserted over the same start and count. I'm not falling back to notifyDataSetChanged, which the override branch effectively needs. Appending is a precise insertion, and reporting it exactly keeps animations and the existing items' views intact.

The setDays doc comment names the notification method, so it needs the same correction. An empty items list takes the refresh-only path, so the insert is never sent with a zero count. hideLoading() runs before the append, and it might remove a footer item itself. I still need to check how that interacts with the insert position. A test should append days to a non-empty adapter and assert an insertion event at the old size with the incoming count, and no change event for that range.